The account group editing screen still calls the account adapter and the account selection dialog through explicit setter methods: setCheckPosition, setMOnAccountSelectListener and setCheckAccountList. The adapter and dialog classes are moving to Kotlin properties, and Kotlin callers cannot call a Kotlin property's setter by its method name. The edit screen should build and behave as before against the reworked adapter and dialog. Its selection highlight, the reset before deletion, the selection listener and the preselected accounts must all keep working unchanged.

In EditAccountGroupActivity, onItemClick sets the highlight by calling mAccountAddAdapter?.setCheckPosition(position) for the added-account row. It calls setCheckPosition(-1) before removeItem and notifyItemRemoved on the delete icon. The show path creates the AccountSelectDialog once and registers its listener with setMOnAccountSelectListener. Before each show it pushes the current picks through setCheckAccountList. Those calls resolve only while the adapter and dialog expose Java-style setters. Now that checkPosition, mOnAccountSelectListener and checkAccountList are becoming Kotlin properties, the setter names are probably no longer callable from Kotlin, so this file stops compiling.

The fix is property assignment at each call site: checkPosition = position, checkPosition = -1, mOnAccountSelectListener = object : OnAccountSelectListener { ... }, and checkAccountList = getCheckAccountList(). The trailing parenthesis closing the old setter call goes away with it. Keeping hand-written setter functions inside the reworked classes would only duplicate the property accessors. I keep the order the same: the reset to -1 still happens before removal, so the highlight never points at a shifted or out-of-range index. The list is still handed over before every show, because the dialog instance is reused. The listener here already overrides OnAccountSelect with MutableList<PlatformAccountInfo>?, which probably matches the interface as now declared.

The same conversion applies in AddAccountGroupActivity, AccountSelectDialog and AccountSwitchDialog, where setSingleCheck becomes isSingleCheck. Any other caller of these setters still needs a look. A test should confirm three things: tapping an added account highlights only that row; deleting clears the highlight; and reopening the dialog preselects the current accounts, with the add placeholder still appended last.